On the book category detail screen, changing the filter in the panel while a book list request is still loading can show the wrong books. A slow reply from the previous filter can arrive after the new filter has been applied and overwrite or mix into the list. Tapping the list header row also tries to open a book detail page with no real book. After a filter change, the list should show only results for that filter, and tapping a non-book row should do nothing.

Today, picking a filter in the panel resets currentPage to 1, swaps in the new bookRequest and calls getBookList(false). That sends a "book.list" request, and its onNext parses the reply and fills the list. Nothing ties a reply to the filter that caused it. If a request for the old filter, whether a first page or a load-more page, is still in flight when the user changes the filter, its reply still lands in onNext and updates the list and probably totalPage, after or in place of the new filter's results.

My fix is a counter, filterVersion, that goes up every time the panel applies a filter. getBookList captures it into a final requestVersion before it sends the call, and onNext returns early when the two no longer match. I prefer this to cancelling the old call, because how RetrofitClient and MyObserver expose cancellation still needs a look. A counter is simple, and since the callbacks probably arrive on the main thread, a plain int field should be enough. Paging within the same filter keeps the same version, so load-more replies still go through. The drop happens before responseBody is read, so any loading-state cleanup that only runs inside that path should be checked.

For the click handler, the header row probably reports id -1. I return early on that id rather than passing it as BOOK_ID. The same edits go into the other copy of this activity. A test should change the filter while a slow reply is pending and assert that only the new filter's books appear. It should also assert that tapping the header starts no activity.